The base MVP fragment no longer builds. It still pulls presenter, view, proxy and factory types from the old bare top-level packages. The MVP framework now lives under com.ralvador.mvpframework, where the factory-building entry point has a different name. The fragment also reaches the logger through an instance that is no longer how Logger2 is called. Fragments built on this base should compile and behave as before against the current framework and logger. They should get their presenter from the @CreatePresenter declaration, bind it to the view only while the view exists, and log each lifecycle step.

Today AbstractMvpFragment imports MvpPresenter, MvpView, PresenterHost, PresenterProxy, PresenterFactory and PresenterFactories from the packages presenter, view, proxy and factories. In its constructor it builds a PresenterProxy from PresenterFactories.create(getClass()). Every lifecycle callback, from onAttach through onDetach, logs through Logger2.instance.debug(TAG, ...). Those packages no longer match where the framework types are declared. Under com.ralvador.mvpframework the factory types sit in a factory package, and the static builder is PresenterFactoryHelper.createFactory rather than PresenterFactories.create. So the fragment fails to resolve its imports. The Kotlin BaseMvpActivity has the same problem with presenter.MvpPresenter and view.MvpView.

The fix is to point the imports at com.ralvador.mvpframework.factory, .presenter, .proxy and .view, and to call PresenterFactoryHelper.<V, P>createFactory(getClass()) in the constructor. I keep getClass() there on purpose. At construction time it already yields the concrete subclass, so the annotation lookup runs on the real fragment type. The existing comment explains this and stays true. I could add a shim with the old PresenterFactories name instead. But that would keep a second path to the same factory alive, and the framework now exposes only the new helper. Renaming the call is smaller and clearer.

For the logger, I switch every Logger2.instance.debug to Logger2.debug with the same TAG and message text. Probably Logger2 now exposes debug as a static, but I still need to check its declaration before relying on that. The ordering of each log relative to the super call stays as it is. onDestroy, onDestroyView, onDetach, onPause and onStop still log before calling super. The others still log after. The Sensors tracking calls in onPause and onResume keep their @SensorsDataInstrumented annotations and their positions.

The null case needs attention. createFactory returns null when the class carries no @CreatePresenter. PresenterProxy tolerates a null factory, and its getMvpPresenter then returns null. The fragment already guards with getMvpPresenter() != null in onViewCreated and onDestroyView, so a fragment without a presenter should still run through its lifecycle without failing. The helper's doc mentions a superclass, but getAnnotation only finds a superclass declaration if CreatePresenter is @Inherited. I should check that rather than assume it. Also, the proxy ignores a factory set after the presenter already exists. So setPresenterFactory through PresenterHost only matters before the first getMvpPresenter call. The onViewCreated attach still uses an unchecked cast of this to V. That is unchanged and stays documented in the comment.

Beyond this file, everything still importing the old bare packages has to move too. BaseMvpActivity is one of them, and there are probably other fragments, activities and presenters. I need to search the project for imports of factories., presenter., proxy. and view. and for remaining Logger2.instance uses. Otherwise the build will just fail somewhere else.

A test should pin down a few behaviours. First, a fragment subclass annotated with @CreatePresenter gets a presenter of the declared class from getMvpPresenter. Second, that presenter's getMvpView is the fragment after onViewCreated and null after onDestroyView. Third, an unannotated subclass returns null from getMvpPresenter and passes through onViewCreated and onDestroyView without an exception. Fourth, repeated getMvpPresenter calls return the same instance. A presenter class that cannot be instantiated should surface as an IllegalStateException naming the class.